When the red packet dialog opens a red packet, for both topic (type "5") and regular packets, the loading dialog can be dismissed from a background thread when the request finishes or fails. Android UI must be touched only on the main thread, or it may crash or misbehave. The dialog should always close on the main thread, whether the request succeeds or fails.

Both request chains in RedPacketDialog call subscribeOn(Schedulers.io()) and then doFinally(() -> progressDialog.dismiss()) before observeOn(AndroidSchedulers.mainThread()). doFinally runs on whatever thread delivers the terminal event at its spot in the chain. Above observeOn, that is the io scheduler, so dismiss() is called on a background thread. The fix is to put doFinally just below observeOn. Then the terminal event, and dismiss(), reach it on the main thread. The same misordering appears in several presenters and fragments, so I am reordering those in the same way. Some of them have a retryWhen below the old doFinally position. There, hideLoading also fired after each failed attempt. That does not apply here.

I could post the dismiss to a main-thread handler, or move it into the subscriber's onNext and onError. Reordering is smaller and keeps doFinally's coverage of disposal too. It also matches the fix elsewhere. One side effect is that dismiss now runs after the downstream terminal callback has returned, not before. That looks harmless here. A test should check, for both the type "5" branch and the grabRedPacket branch, on success and on error, that dismiss() is called exactly once and on the main thread.